The live feed state declares its feed-and-ad pairs with a non-null ad. Feeds that have no ad cannot be represented, and this conflicts with the view model, which builds pairs whose ad may be missing. The state should allow feed entries that have no ad.

Today `LiveFeedState.Content` declares `liveFeedAndAdList` as `List<Pair<LiveFeed, ForzaAdContract>>` on the abstract property and in both `Ads` and `Events`. That signature forces every feed to come with an ad. In `LiveFeedViewModel` the zipped results are cast to `Pair<LiveFeed, ForzaAdContract?>`, and the accumulating list is typed as `mutableListOf<Any>`. Its id map is also keyed by `Int`, while the state's `adByLiveFeedId` is keyed by `Long`. The types don't line up, so the feed-without-ad case gets lost or hidden behind casts. The fix is to make the pair's ad nullable in all three places, and to give the view model's list and map the matching `Pair<LiveFeed, ForzaAdContract?>` and `Long`-keyed types.

I'm keeping `adByLiveFeedId` as `Map<Long, ForzaAdContract>`, because a missing entry already means "no ad". Consumers that destructure the pairs will probably need null handling, so they still need a look. A test should check that a feed without an ad stays in the list with a null second element and has no entry in `adByLiveFeedId`. It should also check that when two items share an id, the later ad wins in the map.